Creating a data reader from an XML string on a subscriber always hands back a reader object, even when native creation fails. Callers cannot detect the failure and end up with an unusable reader. A failed creation should return null, and a successful one should return a fully set-up reader.

Right now create_datareader_from_xml_string builds a DataReaderImpl, calls subscriber_create_datareader_from_xml_string with only the subscriber pointer and the XML, and passes whatever pointer comes back straight to set_native_pointer. It never checks for 0, so a parse or creation failure still yields a Java reader wrapping a null handle. It also skips the initialize step, so the reader gets no DataReaderListenerImpl. The publisher's XML writer path is being fixed the same way, so I'll keep the two consistent.

I'll return null when cReader is 0. Otherwise I'll call initialize(cReader, new DataReaderListenerImpl()) instead of setting the raw pointer. The native side probably needs the Java reader object to bind to, as the writer variant already receives newWriter. So I'll pass newReader into the native call and change the native declaration's signature to take an Object reader. The JNI implementation of subscriber_create_datareader_from_xml_string must be updated to match the new signature, and that still needs a look. A test should check that invalid XML returns null and that valid XML returns a usable reader.